When a video is recorded at a size other than 480x480, the frame count from the raw recording comes out wrong. The made video and the published post then report a duration that does not match the take. Both should last as long as the take, to the second.

In RecordController, the frame count divides the raw file length by bytes per frame. That value is bitsPerPixel times a fixed 230400 over 8, and 230400 is only right for sizes whose width times height is 230400, such as 480x480. Any recording size with a different pixel count gives the wrong frame count, so anything built from it gets the wrong length. The made video and probably the duration posted with it are affected. I'll take the width and height from mediaFile.getVideoFile() instead. The recorder already knows the real size, so this is simpler than adding a setting or hard-coding more sizes. Integer division still drops a trailing partial frame, which is fine. I'll update the comment to describe the general formula.

The end-to-end upload test in VideoJobsTest should pin this down. I'll read the made file's track duration with MediaExtractor and round it to seconds. I'll also round the MediaFile duration to seconds, then assert that it equals both that value and the post's "duration" field.